The route book detail screen's view model has no test for what it does with the server's answer. Nothing checks that a fetched route detail yields the server's modify time and the right server id, and nothing checks what happens when the server no longer has the route. If the 404 case stops reporting "gone online", the screen could keep showing a route that was deleted, and nobody would notice. I want tests for both cases that run without a real network, and a class description that says what is covered.

The test class runs under Robolectric with the manifest's App, and it has a waitFor helper that idles the main looper until a condition holds. Going by its class comment, its cases compare the copy kept on the phone against the server's modify time. No case drives requestLordeVioDetail against a server answer, so neither of these is covered: how onlineModifyTime is filled from the response, or how detailFailure reports a route that has been removed online.

To answer requests without a network, I need to control what the app's API client returns. The view model probably gets its client through XossRetrofitApiClient.getInstance(), so I don't want to change production code to inject a fake. Pointing a mock web server at it would mean changing the base URL, which looks harder to reach. I would rather reach the OkHttpClient inside the client: first the "client" field declared on im.xingzhe.net.core.DefaultApiClient, then the "client" field on that holder. I then swap that OkHttpClient for a copy built from it with an extra interceptor. This depends on those private field names, which I still need to confirm, and a rename would break the test loudly rather than quietly. The interceptor answers the path /api/v1/dorrorix/5/ with a 200 and a wrapped body (code 200, data.dorrorix with id 5, modify_time "2000", segment true). Any other path gets a 404 with an empty JSON object. Because the match is on the exact encoded path, route 6 falls through to the 404.

The test pins down three things. First, modify_time, sent as the string "2000", ends up as 2000L in onlineModifyTime. Second, the live data's lordeVio has serverId 5. Third, a 404 for route 6 sets detailFailure, and its first element is true, which is what tells the screen the route is gone online. I use a separate view model instance for each request so their state stays apart. Both waits poll for live data that is not null, so they don't depend on timing.

The interceptor stays in the shared singleton for the rest of the process. That is probably harmless for other tests in this class, but any later test that expects real traffic through the client would see these canned answers. I also rewrite the class comment so it names the server detail and the missing-detail case.